The codeless payable "cancel prompt-acceptance" operation class for the CEB bank is named CodelessCancleIAcceptmpl, with the "I" misplaced. It stands out against its siblings such as CodelessCancleReceiveImpl and is hard to find or type correctly. The class should follow the same "…Impl" naming as the rest, and every place that refers to it should still compile and behave as it does now.

The class that handles operation code 02 (撤销提示承兑, cancelling a prompt-acceptance) in the cancle package is named CodelessCancleIAcceptmpl. Its siblings, CodelessCancleReceiveImpl and CodelessAcceptImpl, follow the action-then-Impl pattern, so this name reads like a typo. I rename it to CodelessCancleAcceptImpl and keep the "Cancle" spelling, because the package and the other classes use it too. Fixing that spelling would mean a much wider rename. Only the name changes. The class still extends CodeLessAbstractNotePayableImpl, and its batch logic and getBizCode stay as they are.

Everything that refers to the class has to follow. CodelessCanclePayableImpl builds it directly when infos[0].getOperationCode() equals "02", so that call site changes. PayableJobsTest imports it and lists it in the operations array of anErrorReplyFailsEachOperation. That test creates each class by reflection and reads getBizCode, so it needs the new import and the new class literal. It already checks that an error reply fails the cancel-accept operation, and after the rename it should pass unchanged. Before finishing, I still need to search the project, including any configuration, for the old name held as a string.